Code across the download pipeline tells map resources from sound-file resources by comparing getResourceType() against the bare literals 0 and 1. This appears in the utilities that handle paused and installing resources, the status list adapter, the ordering comparator, the sound data parser and the install thread. A reader has to know or guess that 0 means map and 1 means voice, and a typo silently sends a resource to the wrong DAO or file extension. Each type should have one named meaning that every site refers to, with behaviour left exactly as it is.

Today every place that branches on a DownloadResource's kind compares getResourceType() with 0 or 1. In this utilities class that decision picks the partial file name, ".skm" for maps and ".zip" for sound files. It also picks which DAO gets the state update, mapDAO.updateMapState or soundFilesGroupDAO.updateSoundFilesGroupState. It guards whether an already unzipped NGI resource goes down the add-package path, and it decides whether a selected resource counts toward hasANotDownloadedSoundResource. One hint about what the numbers mean is a comment elsewhere ("0: map resource, 1: voice resource"), and the sound parser builds its resources with a cast literal, new DownloadResource((byte) 1).

The fix I want is to give each type a name on DownloadResource itself, MAP_RESOURCE and SOUND_FILE_RESOURCE, and use those at every comparison and at construction. I'm choosing constants on the model class over an enum because the field is a byte that probably goes through the DAOs and the database as a raw value. An enum would mean conversions at those boundaries and a much wider change for no behavioural gain. The constants should be bytes with the same values, 0 and 1, so that the constructor taking a byte accepts them without a cast and stored rows still mean what they did.

Behaviour must not move. Every branch keeps its shape: the if/else-if chains still leave any third type unhandled, the comparator still returns 0 for mixed unknown pairs, and the paused-resource path still leaves partialZipFilePath null for other types. The state bytes (6, 7, 4, 1 and so on) are also magic numbers, but they are a separate concern. I'm leaving them alone here to keep this change mechanical and easy to review. Besides this class, I'm updating DownloadStatusListAdapter, DownloadOrderComparator, SoundDataParser and ResourcesInstallThread in the same pass. Other callers of getResourceType() or the DownloadResource constructor probably exist and still need a search so none are left on literals.

Since this is a rename of literals, the main check is that everything compiles and that no literal 0 or 1 comparison against getResourceType() remains. A useful test would assert that MAP_RESOURCE equals 0 and SOUND_FILE_RESOURCE equals 1, so persisted data stays compatible. It would also check that DownloadOrderComparator still puts maps before sound files and orders each group by name or language name.